Several test classes repeat the same boilerplate. Wherever a test needs to talk to the backend directly, it builds a RestClient_ by hand: it sets the root URL and installs the auth interceptor. Wherever a test drives the stay calendar dialog, it rewrites the same Calendar arithmetic: select the two dates, press OK, format both dates as yyyy-MM-dd. These copies can drift apart and they make the tests hard to read. Each of these should exist once in the shared test base, so every test gets them the same way.

Right now BookingTest.bedsIntent builds its own RestClient_. MyBookingsTest does the same in book and in two detail tests. Each time the code is identical: new RestClient_, setRootUrl from WeHostelApplication.getAPI_URL(), and a singleton interceptor list holding MyAuthInterceptor_.getInstance_ for the Robolectric application. DetailTest and FindPlaceTest have the same duplication for the calendar. They look up the CalendarPickerView by R.id.calendar_view and add days to a Calendar. They select the start date and format it with %tF, add the nights, select the end date, and click R.id.ok. Only the offset and the nights change between copies: 10/3, 5/2 and 5/1.

AppTest is already the base class these tests share, so I'll put two protected static helpers there. restClient() returns a client signed the same way as the screens' initAuth. It has to be static because MyBookingsTest.book is static. pickStay(dialog, fromToday, nights) returns the check-in and check-out strings as an array. I return both strings instead of the Calendar, because the callers only compare the formatted dates against extras or TextView text. The check-out string must be formatted after the second add. The OK click must happen after both selections, exactly as the inline code does it. Callers then call settle() themselves.

Once the helpers are in, the callers need their now-unused imports removed. Those are CalendarPickerView, Calendar, Collections and MyAuthInterceptor_. AppTest gains those imports plus DialogFragment and RestClient_. There is no new behaviour to test. The existing DetailTest and FindPlaceTest assertions on dateStart/dateEnd, and on checkIn/checkOut/nights, should still pass unchanged. So should the booking tests that go through restClient().